The flow-control methods in GameFlow have names that say nothing true about what they do. showMain, showHelp, showRules and showStats actually open the slots, blackjack, poker and roulette games. enterStage opens the dealer, startGame resumes the table, restart goes back to the lobby, and setDifficulty sets an entry count. The Casino helpers they call are just as misleading, so the flow code cannot be followed without tracing every call. I want these entry points named for what they actually do. Behaviour must stay exactly the same.

Today EventDispatcher.mapPage sends screen-0 pages 8 to 11 to showMain, showHelp, showRules and showStats. Each of these pauses the page screen through suspendGame, resets the lobby through hideLobby, and asks the view to begin a reveal, pause, hide or scroll. These are really the slots, blackjack, poker and roulette launches. enterStage closes the table, hides the overlay, opens page 20, re-enables the page screen and activates the lobby. All of that is the dealer opening. setDifficulty only writes GamePhase.entryCount from the page's item count.

The trouble is that the Casino method names are inverted. hideGame calls enableAll, stopLobby calls activate, and hideLobby activates the lobby and resets its timers. Renaming only GameFlow would leave its bodies reading as contradictions. So the rename has to be coordinated across several classes. In Casino, gameScreen becomes pageScreen, hideGame becomes showPageScreen, suspendGame becomes hidePageScreen, hideLobby becomes restartLobby, stopLobby becomes activateLobby, and enableOverlay and resetOverlayFlags become openOverlay and hideOverlay. The view methods on MainScreen get renamed to match. In EventDispatcher, the mapping moves to openSlots, openBlackjack, openPoker and openRoulette, with openDealer(2) and resumeTable for pages 3 and 4 of screen 1.

I considered keeping the old names and adding comments instead. I rejected that because the inverted helper names would still mislead anyone who reads a call site. The main risk is a call-order or argument slip that a rename could hide. Each body keeps the same sequence of calls, in the same order, with the same literals: view.switchState(0), openPage(20), and the mode values 0 and 6 in resumeTable. Every caller of the old names still needs a look, including the rest of MainScreen and any other file that uses them. A test should check that each dispatched page id reaches the same view transition and lobby and overlay state as before.